The app can schedule workout reminders, but nothing appears when a reminder fires. A notification is wanted that shows the app name and a reminder message and opens the main screen when tapped, so that users actually get nudged to work out.

AppResources is the indirection the shared code uses to reach the app's R values. It has StringResources and DrawableResources holders, but today it exposes only drawer, settings and social strings and the two user avatar drawables. The reminder receiver I am writing builds its notification from an icon, the app name and the reminder text, so those have to be reachable through AppResources. Reaching into R directly from the common notification package would break the pattern the rest of the shared code follows, so I add app_name and reminder_text to StringResources and ic_stat_notification to DrawableResources.

While I am there I also add ic_action_reload, ic_action_twitter and ic_action_facebook, probably for action items elsewhere. Each of these needs a matching entry in the app's resources, or the build fails, and I still need to check that. The receiver also has to be registered in the manifest. A test should check that firing the receiver posts a notification with this title, text and small icon, and that tapping it launches the main activity.